The camera's layout choices are modelled as a plain edge-offset type whose fields (bottom, left, top, right) actually carry shot count, show type and preview size. The ratio adapter is also named as if it dealt with filters. Code and tests read as nonsense. The names should say what the values mean, with no change in behaviour.

Right now `Insets` has `bottom`, `left`, `right` and `top`, and nothing reads them as edges. The adapter calls `setViewSize(top, right)` and `setShowType(left)`. The tests use `bottom` as the number of photos a tall layout takes, and `left` as the show type passed in through `PARAMS_KEY2`. `FilterAdapter` and its `filterView` holder have nothing to do with filters, and `initialRate` stores a show type. I'm renaming these in place: fields become `photoCount`, `type`, `height` and `width`, and the adapter becomes `RatioAdapter` with a `gridView` holder. Keeping the class name `Insets` avoids touching storage and other users.

Each old field has to map to exactly one new one. `top` becomes `width`, `right` becomes `height`, `left` becomes `type`, and `bottom` becomes `photoCount`. Getting one wrong would quietly swap the preview dimensions. Whatever fills these objects still needs a look to match that mapping. The existing tests should keep passing under the new names: every shot of a tall layout is saved at the frame size, and a launch with `PARAMS_KEY2` of 3 selects type 3.